The change-password dialog no longer fits the rest of the app. It still builds its request from the old request queue and sends it the old way. It reports results and its tag through the older dialog host methods. It reads AppUtils from the old package. Its error handling tests against error types whose names are unclear. The dialog should match how the other dialogs and requests now work. Users should keep seeing the right message for bad input, connection problems and timeouts, and a successful change should still return the new password to the host.

Today `ChangePasswordDialog` builds a `ChangePasswordRequest` from the controller's `requestQueue` and calls `send()`. It names itself through `getDialogTag()` and reports back through `host.onDialogResult`. The error callback checks a message containing "authentication challenge" first. It then checks for a type `d.a.b.t` whose field `a` holds a response with a status field also called `a`, testing for 401 and then 400. After that it checks for `d.a.b.i` and `d.a.b.s`. What those single-letter types mean is unclear from the code alone, and it makes the branch logic hard to trust.

The neighbouring code is already moving to a different shape. `SendErrorListener` now implements Volley's `Response.ErrorListener` and reads `VolleyError.networkResponse.statusCode`. `ConfirmDialog` overrides `getLabel()` and calls `host.onResult`. Requests elsewhere are built from the controller and run with `execute()`. `AppUtils` is now imported from `app.util2`. So this dialog has to follow the same migration. It should build the request from `controller.config` and call `execute()`. It should override `getLabel()` and use `host.onResult` for both the success and cancel paths, keeping the tag "change_password_dialog" and the result codes -1 and 0. I could keep a local wrapper that maps the old names, but that would hide the same confusion behind another layer. It is clearer to use the Volley types directly: `VolleyError` with `networkResponse` and `statusCode`, `NetworkError` for the connection message, and `TimeoutError` for the timeout message.

The branch order has to stay exactly the same, because the first match wins. The message text comes first, then 401, then 400, then network, then timeout, then generic. The null check on `networkResponse` matters. Connection failures and timeouts probably carry no response, so they must fall past the status-code checks and reach the type checks. As far as I know, `TimeoutError` and `NetworkError` are sibling subclasses of `VolleyError` rather than one extending the other, so swapping their order probably would not change anything. I still keep the existing order. In the 400 branch, `AppUtils.bodyToString` now receives `networkResponse`. That probably needs the `app.util2` version to accept a `NetworkResponse`, which `SendErrorListener` already relies on. The JSON parsing of `new_password` and `base` messages stays as it is. A bad body still falls back to the invalid-input message.

The other pieces this dialog touches also need a look. `ChangePasswordRequest` has to accept the config and expose `execute()`. `chainResponseCallbackLast` has to keep delivering errors in a form that the `VolleyError` checks can recognise. `BaseDialogFragment` and the host interface have to declare `getLabel` and `onResult`.

A test should feed the error callback each case in turn: a 401 response, a 400 with a JSON body, a `NetworkError`, a `TimeoutError`, and a plain unknown error. It should assert the matching string resource for each. It should also check that the "authentication challenge" message wins over a status code. On the result side, it should confirm that success passes -1 with a bundle holding the new password under `String.class.getName()`, and that cancel passes 0 with null.